The wallet red-point helper still reads and writes its stored timestamp through PaySharedPreferencesUtil. Other payment code, such as the Mait environment switch, is moving to PreferenceUtil. This helper should use the same preference utility so that the saved red-point time lives alongside those values and keeps behaving the same.

Right now WalletRedpointUtil goes through PaySharedPreferencesUtil in two places. In checkRedPoint it calls getString with a null default under redpoint_KEY. In the save path it calls putString with String.valueOf(timestamp). The payment base code is consolidating on PreferenceUtil in com.didi.payment.base.utils, and MaitUtil moves its getBoolean call the same way. So this file is one more holdout on the old helper. The simplest fix is to swap the import and the two static calls to PreferenceUtil, keeping the same context, key and default arguments. I don't want to wrap this in a new local helper.

What I still need to check is whether PreferenceUtil reads from the same backing store as PaySharedPreferencesUtil. If it doesn't, red points saved earlier would be lost and stale items could light up again. A test should save a timestamp, read it back through checkRedPoint, and confirm that a missing value (null) is still handled as before.